The 购物卡使用记录 list and the 海洋币收支记录 list show the same row (description, signed amount shown red when positive, date), but each has its own adapter and model code. Fixes to one silently miss the other. Shopping-card records should render through the same code as the coin records.

HYBAdapter holds a List<HybInfo> by reference and renders coin records. MyGCDetailAdapter is a separate BaseAdapter that repeats the same sign and colour logic for LogInfo, and LogInfo repeats amount, description and add_time. I am making LogInfo extend HybInfo and MyGCDetailAdapter extend HYBAdapter. Java generics are invariant, so a List<LogInfo> cannot go to a constructor that takes List<HybInfo>. I am widening the field and the constructor parameter to List<? extends HybInfo>. Copying into a fresh List<HybInfo> would also compile, but the field is documented as the caller's list kept by reference. A copy would hide later changes to the caller's list from the adapter.

Some things still need checking. HybInfo probably has to be Serializable, with the same JSON field names, so LogInfo keeps parsing. The rows will now use HYBAdapter's layout instead of item_mygcdetail. Any caller of getItem that expects a LogInfo back needs a look. A test should cover these cases:
- LogInfo rows get the "+" prefix and red colour for positive amounts.
- A null amount shows as "0".
- Changes to the caller's list appear after notifyDataSetChanged.